The material item list's view model still extends the untyped list base and returns a bare `Result<Any>`, unlike view models that already declare their item type. Its items should come through as product entities, so screens get typed lists without casting and the class matches the base's contract.

`MaterialItemViewModel` extends `ListViewModel()` with no type argument, and its `requestApi` returns `Result<Any>`, even though the call is `productList(...).toListResult()` and really yields products. `JuniorInviteViewModel` already extends `ListViewModel<FansEntity>`, so the base is probably generic now, and this class probably no longer satisfies the override. Even if it compiles, anything reading its list has to cast every item.

I want to declare `ListViewModel<ProductEntity>` and return `Result<List<ProductEntity>>`. I'm not going to widen things to `List<Any>`, because that just moves the casts into the adapter. `HomeItemViewModel` uses the same `productList` call and is also moving to `ProductEntity`, so the two stay in line. The params map stays `ArrayMap<String, Any?>`. Each value is still interpolated, so a missing key is still sent as the text "null", and the first argument is still empty. The adapter or fragment for this list should be checked for casts that are now unneeded. A test should check that a successful response reaches the list as `ProductEntity` items, and that a missing paging key is sent as the literal "null".